Our ViewModel factories, including the one for searching vehicle service records by phone, declare `create` with a nullable `ViewModel?` type bound. That no longer matches the base factory's signature, so the override probably fails to compile against the current lifecycle library. Every factory should build again and keep creating its view model exactly as before.

Today `VehicleSearchServiceRecordsByPhoneViewModelFactory` extends `ViewModelProvider.NewInstanceFactory` and overrides `create` with the bound `T : ViewModel?`. It checks `modelClass.isAssignableFrom(VehicleSearchServiceRecordsByPhoneViewModel::class.java)`, builds the view model from the two injected use cases, and casts the result to `T`. The nullable bound probably comes from the older, Java-typed factory API. The newer lifecycle API probably declares `create` in Kotlin with a non-null `T : ViewModel`. If so, this override no longer matches the parent, so the build breaks.

The smallest fix is to tighten the bound to `T : ViewModel` and leave the body alone. The assignability check, the unchecked cast and its explaining comment all stay as they are. Pinning an older library version, or moving to the `CreationExtras` overload, would be larger changes than this build break needs. The same edit has to go into every other factory that uses the nullable bound: shared, history, record form, scheduled maintenance, invoice-store search, auto-retrieve, YMM info, and any remaining factories, which still need a look. Tests should pin two things. Each factory should return its own view model when asked for that class or for `ViewModel`. It should throw when asked for an unrelated class.